Several Robolectric tests switch on an app experiment the same way: write the variant into default shared preferences under the experiment-manager key prefix, commit, then sync the experiment manager. The wishlist feed test repeats this inline. Each copy has to get the key format and sync step right, so there should be one shared way for tests to assign an experiment variant.

In `wishlistFromAPostListedAndRemoved`, the test turns on "enable_product_subbuzz_ANDROID-8322" so the post shows product cells natively instead of opening as a web page. It does this by writing "on" under `ExperimentManager.VARIANT_KEY_PREFIX` plus the name through androidx `PreferenceManager`, committing, and calling `syncExperiments(app)`. `QuizFlowTest` and `DetailPageTest` repeat the same three steps for their own experiments, so the storage detail is spread across test files.

I'll add a top-level helper taking name and variant to the stubserver test utilities, next to `openPost` and `postIntent`. It gets the application from `RuntimeEnvironment`, so callers don't pass a context. It uses `commit()` rather than `apply()` so the value is written before the sync reads it. The helper imports the framework `android.preference.PreferenceManager` rather than the androidx one. Both should resolve to the same default preferences file, but I still need to check that. Each call site becomes one line, and the `PreferenceManager` and `ExperimentManager` imports go from these tests. The wishlist test should still open post 1005 with product cells and list and remove the item as before. That result is the real check that the assignment still takes effect.